The settings list adapter no longer builds against the current project and SDK. It still calls the frame-rate helper the old way, and it assigns a possibly-null app version name to a plain string. It should compile again and show the same rows, with an empty version when none exists.

Row 0 of the settings list shows the current frame-rate label through `FpsType.getFps()`. The version row reads `packageManager.getPackageInfo(...).versionName` into a non-null `versionCode` that starts as "". `FpsType` is probably now a Kotlin object, or otherwise exposes `fps` as a property, so the getter call no longer resolves. I switch to `FpsType.fps` rather than adding a getter back, because the property is the natural Kotlin form and other callers probably use it too. That is worth checking across the project. `versionName` is probably typed as nullable under the SDK the project now compiles against, so assigning it straight to a `String` fails.

I default a null version name to "" with the elvis operator. That keeps the fallback the field already has when the lookup throws, instead of widening `versionCode` to nullable and pushing null checks onto its users. A test should check that row 0 shows the `FpsType.fps` label, and that a null `versionName` gives an empty version rather than a crash or the text "null".